The list screen's month navigation is covered by tests only through the previous/next buttons. Swiping the list to change month has no test, so a regression in fling handling could go unnoticed. Add test coverage showing that a leftward fling moves to the next month and switches the displayed page.

In ListMainTest, the existing test moves between months with btnPrevMonth and checks the listed holidays: "元日" for the start month and "大晦日" after going back one month. Swiping is probably handled by a gesture listener that flips a ViewFlipper, and nothing exercises that path. Real touch dispatch under Robolectric would be awkward, so I call onFling directly on list.mGestureListener, passing a synthetic ACTION_DOWN at x 300 and an ACTION_UP at x 50 on the same y, with x velocity -1000. That describes a leftward swipe, which should advance one month from "大晦日" back to the month with "元日".

The test needs to check two things. The listed content should return to "元日", and the flipper's current child should be a different view object from the one captured before the fling. That second check shows the flipper actually switched pages rather than just refilling the same page. I need to import MotionEvent. I should also confirm that mGestureListener and mViewFlipper can be reached from the test, and that the listener's distance and velocity thresholds accept these values.